Several parameter and variable names in the activity base class are misleading or misspelled. The right-text parameter of the title-bar setup shares its name with the title bar's button field, and the target-activity parameter of the start helper is spelled "toActvity". Clearer, correctly spelled names are wanted so the code reads correctly. Behaviour must not change.

In BaseActivity, initTitleBar takes a String called rightBN. It shows that string on titleBar.rightBN, or makes the button INVISIBLE when the string is empty. Because the parameter and the TitleBar field share a name, the line setting the button's text looks like it refers to the same thing twice. I am renaming the parameter to rightText so the string and the button can be told apart. In startActivity, the misspelled toActvity becomes toActivity. Both are local parameter renames. Callers pass these arguments by position, so no call site needs to change. The null-data check in startActivity and the INVISIBLE-not-GONE handling of an empty title stay exactly as they are.

This is part of a wider naming cleanup. The same pass fixes tpyepicList in ThreeFragment, num→keyword there, the Jieqi/JqPic names in KYLFActivity, and generic names in ExpertFragment and MLActivity. I am leaving the misspelled abstract methods initDate and setViewDate alone. Renaming them would touch every subclass and is a separate job. No test is needed beyond a clean build. A quick check that the title bar still hides its right button on empty text confirms nothing moved.